On the "my messages" screen and several other account screens, network requests misbehave after the first use, and errors leave the UI stuck. Each request object is kept on the activity and reused. Because of that, parameters such as page number, token and comment id seem to pile up across calls, so later requests can carry stale or duplicate values. When a request fails, the loading HUD stays on screen, pull-to-refresh never completes, and load-more stays stuck, with the page counter advanced past a page that never loaded. Each request should carry only its current values, and failures should return the UI to a usable state.

In MyMessageActivity the request objects comment_param, delCommentParam, commentMeParams and myCommentParams are fields. Each is created once, lazily or up front, and then addParameter is called on it every time a request goes out. Nothing resets the object between calls, so repeated posts probably send the old token, page and comment_id values alongside the new ones. Which value the server reads is then unpredictable, and paging in particular can break. The onError callbacks are empty. The comment-add and comment-delete paths never dismiss SimpleHUD. The two list loaders never call refreshComplete on mPtrFrameLayout or mPtrFrameLayout2, and never finish the load-more containers.

I could build a new RequestParams on every call. But the code already keeps these objects deliberately, some with a lazy null check, and the URL is fixed. Calling clearParams right before the addParameter calls is the smaller fix and keeps the existing structure. One thing to check is whether clearParams also clears body parameters and multipart state. In the avatar upload the multipart flag is set before the clear, and I need to make sure it survives the clear.

For the list loaders, the page counter is incremented before the request when not refreshing. On error I undo that. For a refresh I complete the pull-to-refresh. For load-more I decrement commentMeStart or myCommentStart and call loadMoreFinish(false, true), so the user can try the same page again. The refresh branch resets the counter anyway, so it needs no undo. I should check whether onError and onFinished can both touch these views in a way that conflicts, and whether isRefresh is captured correctly in the callback. In the add and delete comment paths, onError simply dismisses the HUD. Dismissing when no HUD is showing should be harmless, but that is worth a look.

The same pattern exists in MyCollectCourseActivity, MyUserStudyHistoryActivity, UserHeadImageLookActivity, NickNameEditActivity and MyMoreOpinionActivity, so clearParams goes into all of them and the onError fix into all but MyMoreOpinionActivity. A test should issue the same request twice and assert that each parameter appears exactly once with its latest value. It should also force a failed load-more and check that the page counter is restored and the next attempt asks for the same page. Finally, it should check that a failed refresh ends the refresh indicator and that the HUD is dismissed on error.